The Java suspend lambda `ReportSuspend`, which reports the preview hint's animation state, does not build against the standard Kotlin runtime. It refers to `Unit.a` for the Unit value. It needs to build and still return Unit from both entry points, so the preview hint flow can compile and run.

Today `invoke` casts its first argument to `AnimationState`, builds a fresh instance through `create`, and runs `invokeSuspend` with `Unit.a` as the result. `invokeSuspend` calls `Objects.toString` on the state, logs through `Timber.d` with a null message and an empty argument array, then returns `Unit.a`. The Kotlin `Unit` object, which this probably is, exposes its singleton to Java as `Unit.INSTANCE`. A field named `a` is unclear and will not resolve, so the class fails to compile.

I am replacing both uses with `Unit.INSTANCE`. The other option would be to provide some `Unit` type that has an `a` field, but that would shadow the real one and break callers that expect `kotlin.Unit`. The cast in `invoke` also needs `AnimationState` to resolve, so that type's package and import still need a look. A test should check that `invoke` with any `AnimationState` returns `Unit.INSTANCE`.